From a website's report, tapping the subscribers header should list the contacts who signed up through that website, and no one else. Today there is no way to go from the website report to the actual people behind its sign-up count.

The outreach reports test already opens a website from the Campaigns tab and checks that its report shows a figure such as "50". Nothing yet checks that the sign-ups can be opened as a list. I want the subscribersHeader on the website report to open a ReportAudienceFragment. That fragment lists only the contacts whose sign-up source is this website. This reuses the existing audience list rather than building a separate screen, and it matches how the other reports are meant to open their audiences. The filter probably has to be built from the website's signup source. The backing code for this sits in files I still need to review and adjust.

The test opens the website report and waits until "stand-in.test" is shown. It then clicks the header. It waits for the current fragment to be ReportAudienceFragment and for contact5@example.com to appear. It asserts that ada@example.com, whose sign-up source is not the website, is missing. That pins down both the navigation and the filtering.